The test suites carry two nearly identical fake picture-store content providers. OtherJobsTest has PictureStore, which serves exactly one picture. StickerAndAlbumJobsTest has its own TwoFolderStore, which serves a list of pictures. The query logic and all the boilerplate overrides are duplicated. Any fix to how the fake media store answers queries now has to be made in two places, and the two copies can drift apart.

I want one shared fake picture store that any test can fill with one or more pictures. Every existing test should keep passing with the same pictures it uses today.

Today OtherJobsTest.PictureStore holds a single static String, picture. Its query method returns a MatrixCursor with columns _id, _data and mime_type, containing one row with id 1, that path, and "image/jpeg". StickerAndAlbumJobsTest declares its own nested TwoFolderStore. That class has a static String[] pictures, a loop that adds one row per entry with id i + 1, and the same no-op getType, insert, delete and update methods. The only real difference is one path versus many.

The album-picker test needs two folders, and the single-picture store cannot express that. I'd rather widen PictureStore into the general one than promote TwoFolderStore. PictureStore already lives where the other sticker test uses it, and StickerAndAlbumJobsTest already reaches into OtherJobsTest.PictureStore for its sticker flow, so the dependency direction stays the same. I'll change the field to a String[] pictures and move the looping query into PictureStore. A single picture becomes a one-element array. It yields row id 1 exactly as the old code did, so the single-picture tests see the same cursor contents as before.

What else has to change is every writer of the old field. The test in OtherJobsTest that compresses a bitmap to a file needs to set pictures to a one-element array of its absolute path. In StickerAndAlbumJobsTest, the sticker test sets a one-element array from picture("stickers", ...). The album test, albumPickedInThePickerShowsOnlyItsPictures, sets the Camera and Download pictures on PictureStore and registers PictureStore under "media" instead of TwoFolderStore. After that, TwoFolderStore and the imports only it used (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) can go from StickerAndAlbumJobsTest. Anything else that still assigns PictureStore.picture would fail to compile, so I should search for other uses.

One edge is that the field is static, so a test that forgets to assign it inherits whatever the previous test left. That was already true of both stores, and every current user sets it before calling setupContentProvider. A null array would now throw in query rather than produce a null row, which is arguably clearer. No new test is needed. The existing single-picture sticker tests and the two-folder album test together pin down that the merged store serves both one and several pictures correctly.